The comments in CameraActivity have drifted. The header doc crams two sentences onto one overlong line. The banner over the static entry points lists its callers but leaves out AutoProcessTask, which probably calls into that section. Tidy both so the comments read cleanly and match the code.

The class header comment walks through the capture flow: analysis frames, the detected quad drawn on QuadDrawingView, ImageSavedCallback saving a cropped and shrunk photo, and a worker thread saving a processed copy when auto-processing is on. One line runs the worker-thread sentence straight into the one about selectedImageUris. That makes it far longer than the lines around it and hard to read. I break it after the first sentence so each thought gets its own line, and the wording stays the same.

The banner above the static entry points such as onZoom1xClicked names the classes expected to call them. AutoProcessTask is probably the worker behind auto-processing and probably calls into this section too. I still need to confirm which static methods it uses. If it does, I add it to the list beside ImageSavedCallback. This is comment-only, so behaviour does not change and no test is needed. A build just confirms nothing else moved.